The composable that lays out a key, a separator and a value in a row still calls the Compose runtime through short, unclear method names such as j, W, f, c, k, N, H, Q, x, m, K, h, O, t and w. The same pattern shows up in other text, divider and progress components. Anyone reading or maintaining these files has to guess what each call does. I want them to use the runtime's named API (starting the restart group, change checks, skipping, defaults, node creation, tracing, scope update) while keeping their behaviour exactly the same.

Right now HorizontalKeyValueText opens a restart group and builds a dirty word with a three-bit slot per parameter. It tests objects with W, longs with f and the spacing float with c. It skips the body when the mask 38347923 matches 38347922 and k allows it. On a forced rerun where Q is false it reuses the already-resolved defaults. Otherwise it emits a Row node through K, h, O or t and the Updater setters, then calls the text composable twice. It closes with w and m. If m returns a scope, a lambda is registered through a that re-enters via rerunHorizontalKeyValueText with changed | 1. The logic is sound. The problem is that none of those names say what they do.

I want a mechanical rename and nothing more. The calls become startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, isTraceInProgress, traceEventStart, traceEventEnd, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup, updateScope and updateChangedFlags. The constants Unit.a, RowScopeInstance.a and TextOverflow.a become their INSTANCE or Companion forms, and the Intrinsics checks become checkNotNullParameter. I could restructure the function or collapse the flag arithmetic while I am in here, but that risks changing skip semantics. The masks, shifts and constants stay byte-for-byte identical, and the existing comments keep explaining them.

The subtle part is overloads. Three differently named calls, W for objects, f for longs and c for float, all become changed. I have to make sure Java resolves them the same way as before. keyColor and valueColor are long, so they should bind to changed(long). spacing is a float and should bind to changed(float). Falling through to the Object overload would box the value and compare it differently. I need to check that Composer actually exposes those primitive overloads. The nullable separator, styles and modifier still go through the Object form.

Not everything gets a readable name here. Arrangement.a.g(), Alignment.Companion.l(), uiNode.b/f/c/a/g, TextKt.j, overflow.b() and the Updater.b/f/c/d setters keep their short names. The Updater import moves to app.compose.Updater, so the remaining setter calls have to resolve against that class with compatible signatures. That still needs a look before I rely on it. RowKt.b becomes rowMeasurePolicy, ComposablesKt.b becomes getCurrentCompositeKeyHashCode, ComposablesKt.d becomes invalidApplier, and ComposedModifierKt.e becomes materializeModifier. Each of these also needs a quick check that the named function takes the same arguments.

The same treatment has to go to the sibling components. IconText switches its change checks, including changed(int) for the resource ids. TextDivider and InfiniteRoundedCircularProgress switch theirs too. Some of those also move SizeKt to app.layout and Updater to app.compose. I should sweep the remaining component files for leftover single-letter composer calls so the module is consistent and compiles against one set of names.

Compiling is the first test. After that, a composition test should render the row and assert that the key plus separator and the value appear. It should also confirm that recomposing with identical arguments skips the body, while changing only value or valueColor recomposes it. Another check is that the defaults for separator and modifier still resolve when omitted. A forced rerun through the registered scope has to compose the body and keep the already-resolved defaults, not read the theme again.